Inert skills such as the spell-cleave skill still override a `setup()` hook and build their value sources with `createWithPayout`. Casting skills already use `getState()` and `SkillValueSource.createTyped`. Inert skills should follow the same lifecycle and factory naming so every skill reads and compiles the same way.

Today `SpellCleaveSkill` overrides a final `setup()`. That method adds a `SpellCleaveBuff` to the owner, then assigns `spellTargeting` from `SkillValueSource.createWithPayout(this, PayoutType.NORMAL)` with `setEnabled(false)`. `CastingSkill` subclasses like `StunOrSlowSkill` already use `getState()` and `createTyped`. So the project has two names for one lifecycle step and two factories that do the same job. I am moving the inert skills onto `getState()` and `createTyped` or `createInstant` across the board (`DeathExplosionSkill`, `RegenSkill`, `MedicSkill`, `SturdySkill` and others). I am not keeping `createWithPayout` as an alias, because that would keep the duplicate naming. `InertSkill` itself still needs a look to confirm that it calls `getState()`.

The body stays as it is. The buff is still added before `spellTargeting` is assigned, and the comment about `cleaveTargets` waiting for that step still holds, though its wording names `setup`. `createTyped` has to return a `SkillValueSource` so the `setEnabled(false)` chain still compiles. A test should check that after `getState()` runs, the owner carries the buff and `spellTargeting` is non-null, disabled and of `PayoutType.NORMAL`.